The shopping tests' `Shopper.start()` rebuilds a "fresh app" by hand, by reaching into `SharedPrefManager`'s private static caches. The account, catalog and system test helpers now share a single reset, so this copy is fragile and out of step with them. Unlike those suites, the shopping tests should begin as a brand-new install rather than as a returning user.

The helper also misreads the screen in two ways. Compose content that changes after load, such as a list filling in or a new sheet opening, is not laid out under Robolectric, so waits for that text can miss it. A snackbar can also disappear before a test gets to check it.

Today `start()` resets the backend and then calls `freshProcess()`. That function clears `SharedPrefManager`'s `DATA` map and nulls `encryptedPreferences` through reflection. It also writes a null `PROMOTION_CODES_JSON` and resets `SessionManager.hasDisplayedGuestWarning`. Its comment says the plain preferences of earlier tests, such as country and onboarding done, are deliberately kept, "as on a used phone". The other helpers now start through `AppRunner.fresh()`. So this is a second, private definition of "new process" that can drift from the shared one.

I'll replace both the backend reset and `freshProcess()` with `AppRunner.fresh(returning = false)`. Then `SharedPrefManager` and its reflective field access drop out of this file. The flag says what the shopping flow wants: a new install, not a returning user. Whether the shared reset clears exactly what `freshProcess()` cleared still needs a look. The promotion codes and the guest-warning flag in particular matter, because the shopping tests probably depend on them. Keeping the hand-rolled reset beside the shared one would only preserve the drift. I leave `leftBehind`, `AppRunner.launch()`, the guest-session wait and the settle after it as they are.

The second problem is layout. Robolectric draws no frames, and Compose lays out changed content during a frame. So a list that filled in, or a sheet that just opened, may have no semantics nodes with the new text yet. I'll add a private `relayout()` that walks each window from `windows()` and calls `requestLayout()` on every `ViewRootForTest`'s view. `waitFor` will call it on each poll before `shows(text)`, so the following looper idling gets a layout pass. I prefer this to lengthening settles: longer waits would slow every test and still not force a layout.

`tap` gets the same treatment. By default it now relayouts and settles 200 before looking for the node, so it sees what the last action produced. It still settles 1500 afterwards and follows started activities.

Snackbars are the other case: they hide themselves on a timer. The 1500 settle after a tap can run the clock past their display time, so the text is gone before a test checks for it. So `tap` gets a `settle` flag. When it is false, `tap` neither settles before nor after. It returns right after invoking the click, which also means `follow` has no effect then; the KDoc should say this. The new `waitForMessage(text)` then polls `shows(text)` while idling the main looper without advancing the clock. It sleeps 10 ms between tries so background work can post. It fails after 15000 ms of wall time with the screen's texts in the message. Using wall time for the deadline is deliberate, since the looper clock is held.

The tests should pin down a few things. After `start()`, the app is a new install whatever earlier tests in the JVM stored. Text that appears only after an asynchronous load is found by `waitFor`. A snackbar raised by a `tap(..., settle = false)` is seen by `waitForMessage` before it hides. Shopping tests that relied on the kept plain preferences, such as onboarding already done, may now need to pass the first-run screens themselves; I'll check them.